In HomeStatsScreenFunction, the kind-1 branch and the class comment refer to the third argument as `G0.q_2`. That name is unclear and says nothing about what the argument is. The argument is really a Compose `Modifier`. The type should be named as `androidx.compose.ui.Modifier` in both places, so that readers and tools can see what `homeStatTile` receives. This is part of a wider pass over the related callback classes.

HomeStatsScreenFunction is a Function2 that switches on its kind. Kind 0 calls homeStatGridItem with a HomeStatsDto and two Function0s. Kind 1 calls homeStatTile with a String, a Function0 and an `extra` value, which it casts to `G0.q_2`. Every other kind calls cityPickItem with a List and two Function1s. The only thing holding back clarity is that unclear type name in the kind-1 cast and in the class comment. The same swap is being made in the sibling classes: PartCardCallback's modifier field becomes `androidx.compose.ui.Modifier`, and `u0.V_2` becomes MutableState in SuggestItemHandler. So `G0.q_2` is probably the Compose Modifier here too.

I'll use the fully qualified `androidx.compose.ui.Modifier` and not add an import. That matches how the other classes are being updated and keeps the change small. The comment must change along with the cast so the two stay in agreement. Kinds 0 and the default branch stay as they are. I still need to check that homeStatTile's signature really takes a Modifier in that position. A compile of the project is the real check. It should also confirm that no other reference to `G0.q_2` is left in this file.